The generated binding classes call a layout helper named `binding.AutoLayout2` to size and space views. The project's layout helper goes by `binding.AutoLayout`, so these calls need to point at that name. Otherwise the bindings stay tied to a class name that should no longer be used.

Each of these binding implementations sets constant size, margin, padding and text values on a view by calling `binding.AutoLayout2.applyAutoLayout(...)` with a long list of integers and two booleans. Most of those calls sit inside the one-time branch taken on a full invalidate. In this order fragment binding, that call is applied to `dialogMask` with a 72 in one position and zeros elsewhere. The task is to point every caller at `binding.AutoLayout` so nothing depends on the old name. I could keep `AutoLayout2` as an alias, but that leaves two names for one thing.

I will change only the class qualifier and leave the arguments alone. This assumes `AutoLayout.applyAutoLayout` has the same parameter order and meaning, which I still need to confirm. Files that import the class, such as the Tg order binding, also need their `import binding.AutoLayout2` changed. A full project build should confirm that no reference to `AutoLayout2` remains. A check on one screen should confirm the `dialogMask` margin is still laid out the same.